The home-jobs test checks that tapping the recommendation banner on the Home tab opens the recommendation-settled screen. The Work tab shows the same banners, but nothing checks it. Add coverage so a Work-tab regression in banner routing gets caught.

Today the banner test in HomeJobsTest works only on the Home tab. It settles, clicks the page that the pager shows, and asserts that the next started activity is RecommendSettledActivity. The Work tab hosts its own view_pager with the same banners, and nothing exercises it, so broken routing there would pass unnoticed. Rather than write a separate test with its own setup, I extend this one: the main activity is already up and the Home assertion just took the next started intent off the queue. I switch with setCurrentTabByTag using MainTab.WORK's reminder id and settle.

To get the pager, I look up the fragment by its "main_tab_" + reminder id tag and take R.id.view_pager from its view. I jump to item 1 without smooth scrolling and settle again. Then I click through shownPage(work) and assert on the same class name. Item 1 should be the recommendation banner, as it probably is on Home, but I still need to confirm that the Work tab orders its banners the same way.